On a float web page that is marked as not closable, pressing the back key still triggers the back-press listener. Because of that, the listener can hide the float even though the page should stay put. For non-closable pages, back should do nothing to the float. Closable pages should keep behaving as they do now.

Right now dispatchKeyEvent checks for KEYCODE_BACK and calls listener.onPressBackListener() whenever a listener exists, no matter what canClose says. The comment says the listener may hide the float, and destroy then clears isShowing. After that, a closable page lets the key continue and a non-closable one consumes it. So a non-closable page already swallows the key, but it still runs the listener, and the listener can tear the float down anyway. That is the bug. I'll gate the listener call on canClose as well as on the listener being non-null. I'll also reword the comment so it says the listener runs first only for closable pages.

I'm leaving the rest of the consume/continue logic alone, since it already branches on canClose. I'm not moving the check into the listener, because other implementations would each have to repeat it.

This handler runs on both key down and key up, so the gate has to hold for both. Whatever sets canClose elsewhere in the program probably needs a look to confirm it is set before the float shows.

A test should press back on a non-closable float and check two things: the listener is not invoked, and the float is still showing. It should also check that a closable float still calls the listener and hides.